The sign-in task list shows the wrong rows and stale styling. When some tasks are hidden, the rows on screen don't match the tasks they should show. Items past a hidden task show another task's data, and after a task's progress goes up, the refreshed row is not the one that changed. As rows scroll and get reused, a row can also keep a dimmed action label or a hidden connector line or dot from the task it showed before. The list should always show each visible task with its own state and its own connector layout, so users see correct progress and can tap the right action.

Right now `onBindViewHolder` reads its row from `tasks`, the full list, by adapter position. The comment calls `tasks` the full list, so the item count probably comes from `visibleTasks`. When the two lists differ, position n binds the nth task overall and not the nth visible one. The progress path has the same mismatch. After it bumps `nextTask.levelLimit`, it calls `notifyItemChanged(i)`, where `i` is an index that probably comes from walking a different list, so the wrong row redraws. I'll bind from `visibleTasks.get(position)` and notify at `visibleTasks.indexOf(nextTask)`. I could instead keep a separate index counter in the loop, but `indexOf` ties the notification straight to the list that drives the adapter. One edge case: if `nextTask` isn't in `visibleTasks`, `indexOf` returns -1. I need to check what `notifyItemChanged(-1)` does, or guard that call.

The second problem is view recycling. The mode branches dim states 3 and up to 0.3 alpha but never set alpha back, so a recycled holder that showed a done task stays dim when it binds a to-do task. Likewise, the "start" and "end" align values hide the right line, the left line and the dot, but nothing ever makes them VISIBLE again. I'll reset alpha to 1 and set all three views to VISIBLE before the branches run, so each branch only sets what differs from that default. Adding else-branches to every condition would be easy to miss the next time a state is added. I should also check the other properties set per mode, such as the icon background and text, to make sure every branch sets them.

Tests should check that with hidden tasks, each position binds its matching visible task. They should check that a progress update notifies the visible index of that task. They should also check that a holder first bound to a done "end" task and then rebound to a to-do task with no align shows full alpha and all three connector views visible.